Binding classes import their click listener from several different packages (listener, app.callback) and name the per-view callback differently: onViewClicked, handleClick, handleCallback and others. Bindings should share one click contract with one callback name. That way a view click reliably reaches the binding with its expression id, and the classes stay consistent.

This binding implements ClickListener from the listener package and overrides onViewClicked(int viewId, View layout). With no fragment bound, the method does nothing. Other bindings do the same job against app.callback.ClickListener or under names like handleClick, handleCallback, _internalCallbackOnViewClicked and _internalCallbackOnItemClick. So there is no single interface a listener could call through. I am moving every binding to callback.ClickListener. Its nested ClickHandler declares onClick(int sourceId, View view), and the listener forwards View.OnClickListener clicks to it with the stored source id. Here that means switching the import and renaming the override to onClick. The body stays untouched, including the null check on blurFragment.

I'm keeping the name onClick rather than one of the older names. It mirrors View.OnClickListener, and BindingClickListener's callback interfaces also extend ClickHandler, so item bindings share it. The implements clause probably needs a look so that it names the nested handler type. Any code still calling the old method names will break and must be found. A test should click a view whose listener is built with a given source id. It should check that onClick gets that id and view, and that nothing happens when no fragment is bound.